In the storyboard list, text typed into a row's screen-words field can end up in the wrong storyboard item if the list shifts while editing, for example after an insert or delete above that row. Edits should always land on the item the row was bound to.

Right now, when the field gains focus, convert attaches a TextWatcher that captures position into itemPosition. afterTextChanged then calls getItem(itemPosition) and writes setScreenWords on whatever bean sits at that index. The comment on the watcher even says so: the index is fixed at bind time. If items are added, removed or moved while this row's watcher is still alive, that index points at a different bean and the text is written there. It could also point past the end of the list.

The fix is to write to the item that convert was called with, since the row was bound to that bean and it stays valid even when it moves. I'll change the comment to match. itemPosition is probably no longer used for the write, and I still need to check whether anything else reads it before I decide whether to keep it. A test should pin down one case: bind a row, insert an item above it, type into the row, and confirm only the original bean's screenWords changes.